The codebase converts dp values to pixels and rounds floats through several different helpers scattered across packages: DensityUtil2 in more than one package, DensityUtils, dp2px, dp() and toRoundedInt. HomeSubListActivity's grid item spacing still goes through DensityUtil2. We want every screen to use the one shared density utility and standard Kotlin rounding, so the duplicate helpers can eventually be removed.

In HomeSubListActivity the item decoration for the staggered grid sets a 5dp horizontal gap on whichever side faces the neighbouring column. It computes that gap by passing the float from dpToPx(5f) to DensityUtil2.roundToInt. The import comes from the density package. The bottom gap already uses dpToPxInt(10). So the file depends on DensityUtil2 only to round a Float to an Int, which Kotlin's standard library already does. I'll drop the DensityUtil2 import, import kotlin.math.roundToInt, and call dpToPx(5f).roundToInt() for both the left and right offsets.

I'm not changing which dpToPx this file resolves to; it probably comes from the shared utils already, but I should check. One thing still needs a look: whether DensityUtil2.roundToInt rounds exactly like kotlin's roundToInt, which rounds half up. If it truncates or rounds differently, the pixel value could change by one on some densities. Any check should confirm the grid spacing stays the same and that neither outer column edge gets a gap. Other call sites are moving the same way, so the old helper classes may become unused.